In the loops that save one audio record per recorded page, the local variable for the page's image is named `rmig`, which says nothing about what it holds. Give it a clear name in both the book-creation and change-audio screens, so the loops read easily and match each other. Behaviour must not change.

For each page, the loop builds an audio record, sets its video label and sort order, and then takes `imgList.get(i)` into a variable called `rmig`. It copies that image's path, image directory and web path onto the audio record and then inserts the record through `db_audio`. The name `rmig` is unclear, and a reader has to check its type to learn that it is the image for the current page. I rename it to `pageImg` at its declaration and at its three uses, and I change nothing else. The change-audio activity has the same loop with the same variable, so I rename it there too to keep the two loops alike.

This is a pure rename, so getters, setters, order and insert calls all stay as they are. Nothing new needs testing. Any existing test of the inserted audio rows should pass without changes. The index assumption does not change either: `imgList` needs an entry for each page. The change-audio loop has a comment warning that `get(i)` throws otherwise.